The Robolectric tests for the community "Mine" screens start activities (the square/mine page, my posts, my likes, back posts) but never shut them down. Those activities stay alive after each test, and their EventBus subscribers stay registered. Later tests, and events posted during them, can then reach stale activities from earlier tests, which makes the suite order-dependent and flaky. Every activity a test starts should be taken through its normal end-of-life when that test finishes, so each test begins clean. Also drop the one-line wait helper that only forwards to the shared test environment.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That call runs create, start, resume and the rest, so the activity ends up live, but nothing ever pauses, stops or destroys it. In these screens the subscriber work happens in the lifecycle: the activities probably register with EventBus on start or create and unregister on stop or destroy. If that is right, every test leaves a subscriber registered on the process-wide default bus. The next test's server replies or UI events can then be delivered to a dead activity whose views and fragment manager belong to a finished test. That can throw, or quietly change shared state such as the counters or the server fixture.

The fix is to keep each controller and take it down after the test. I'll add a field holding a list of ActivityController<?> and a small generic open(Class<T>) helper. The helper builds the controller, calls setup, records it and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each one. I'll comment that this is what unregisters the EventBus subscribers, so the reason for the teardown stays clear. I need imports for org.junit.After and ActivityController. Activity, List and ArrayList are probably imported already, since the existing code uses List and Activity-typed helpers, but I'll check that it compiles.

I could instead unregister every subscriber from EventBus directly in teardown, or reset the default bus. That means reaching into how the activities register, which ties the test to implementation details and skips the real destroy path. Destroy also cleans up anything else the activities hold, such as dialogs and pending callbacks. I could also store a single controller field per test, but the helper costs little and copes with a test that opens more than one screen. The Mine page test, for example, goes on to open My Posts from the page, though that second activity is started by the framework, not by open(), so it isn't tracked. That's worth keeping in mind if leaks persist.

Edge cases. The teardown runs even when a test fails partway, which is exactly when stale subscribers are most likely to be left over. If setup() itself throws, the controller never gets added, so teardown skips it. That's fine because there is nothing reliable to tear down. If an activity has already finished itself, say after a delete completes, calling pause/stop/destroy could fail. Robolectric controllers are usually tolerant of that, but it needs a look if a test starts failing in @After. The list is an instance field and JUnit creates a fresh test instance per method, so nothing carries over.

While I'm here, the private static waitFor only forwards to TestEnv.waitFor. I'll remove it and call TestEnv.waitFor directly at the four call sites. That is behavior-neutral and makes it obvious the polling lives in the shared environment.

What the tests should pin down doesn't change: counts on the Mine page, the "暂无可删除" toast, deletions reflected on the server, likes cancelled, and replies reduced to one. The real check of this change is that the suite passes the same in any order and when run repeatedly in one JVM, with no cross-test event delivery.